Saving a file under a new name and renaming a file through the second rename dialog both refuse a name that another file already has, with the rule that a name differing only in case counts as the same file. That rule is written out twice as a dense condition, and only one copy explains it. Both places should share one clearly stated rule so they cannot drift apart, with behaviour unchanged.

Both dialog handlers build newFile from the entered name and test whether the new path, compared ignoring case, differs from oldFile's path while newFile already exists, or whether oldFile.renameTo fails. Because && binds tighter than ||, an existing other file short-circuits before any rename is tried. Otherwise the rename runs, and its failure also shows name_unusable. This is correct but hard to read, and only the first copy says why case is ignored. I'll move it into a small private static helper that returns true when the rename happened. It reads positively: the paths match ignoring case or nothing exists at the new path, and renameTo succeeds. That is the exact negation of the old condition, so the setError path fires in the same cases, and a case-only rename still reaches renameTo instead of being rejected by exists().

Each call site then becomes a single negated call, and the explanatory comment moves onto the helper. Tests should still pin down that a taken name shows name_unusable, keeps the dialog open and leaves the existing file in place. In the save test, the exists check right before cancel only repeats the one made just after cancel, so I'll drop the earlier one.